The `bs1` table in `AbstractKeyStoreAccess` hashes the class with a seed of 0. Readers who expect a different starting value may see this as a slip and "fix" it, breaking the table. The intent should be recorded in the code. Tests should also cover a leaf certificate that has no extension at all.

`bs1` is built by XORing constants with `ClassHasher.hash(AbstractKeyStoreAccess.class, 0)`. Nothing near it says why the seed is 0. The constants were folded with a class seed one higher than the class's own, so this piece's hashes start from 0 rather than -1. Without that explanation, someone tidying the file could probably "normalise" the seed and quietly corrupt the bytes. A short comment above `bs1` records that. Changing the constants instead would be churn and could introduce mistakes. I leave the byte values, the expressions and the neighbouring `bs` table exactly as they are, so behaviour does not change.

Alongside this, `KeyStoreEngineTest` checks malformed extensions: a truncated record and a sequence with too few fields. It never checks a certificate with the extension missing entirely. I am letting `leafWith` accept a nullable record and adding a case that the null record is rejected. Whether `certificate` already treats null as "omit the extension" still needs a look.